When no login listener is registered and the user confirms the terms dialog, the confirm handler calls the listener anyway and crashes on a null reference. It also records acceptance first. Confirming without a listener should just close the dialog, with nothing stored or logged as a registration.

In the confirm click handler of ClauseDialogHelper, setCurrentTypeLogined and logRegistrationFirebase run first. Only then is SdkManager.getEfunLoginListener().onFinishLoginProcess(loginParameters) called. If the game never set a listener, or cleared it while the dialog was open, that call throws on null. By then the acceptance is already saved for this login type and a registration event is already logged. The dialog is never dismissed. The other branch already skips storing when there is no listener, so I'll match that. I'll guard all three calls behind a non-null listener check and log an info message through EfunLogUtil otherwise. Calling dismiss stays outside the guard, so the dialog closes either way. I considered null-checking only the listener call, but that would still store acceptance for a login that never finishes.

The test should open the Google login, wait for ClauseDialogView, and set the listener to null. Then it clicks confirm and checks that the dialog view is gone and no login was recorded.